The list fragments show wait dialogs and toasts through numbered helper variants: showWaitDialog2, showToast2 for string resources, and showToast3 for raw text. The numbered names say nothing about what each one does, so every call site must check which variant fits. The study, record and collection screens and the shared list base should all use one plainly named way to show a toast or a wait dialog, without any change to what the user sees.

Right now StudyFragment's favourite action calls showWaitDialog2 before setFavorite. When the response comes back it calls showToast3 with the server's "msg" for both "success" and "failed". It calls showToast2 with a_tos_err_jx for an unknown status or a JSONException, and showToast2 with a_tos_err_hq in onFailure. The empty-response case passes inline text to showToast3. The numbering only tells you the argument type, and overloading on int versus String does that job. So I am switching these calls to showWaitDialog and showToast, on the same line, with the same argument. The plan is one showToast(int) and one showToast(String) on the base class. I still need to check how the base fragment defines them, so that each call resolves to the overload with the same behaviour as the old numbered one.

The same rename has to happen in CollectionFragment, RecordFragment (both its favourite and delete branches) and BaseExListFragment's load callback. Any other callers probably need it too. I am leaving the inline empty-response text as it is, because swapping it for a_tos_err_kong would change what the user sees. A test should check that each path still shows the same message: the server msg on success and on failure, the parse error, the fetch error, and the empty-response text.